Every network callback in the order list screen and the other model views copies an already-String `response` into a `jsonStr` local via `response.toString()`. The copy is redundant and repeated everywhere. The callbacks should use `response` directly so they are easier to read, and they should behave exactly as they do now.

In `OrderFragmentModelView`'s `onResponse(String response, int id)`, the code calls `response.toString()` into `jsonStr`. It logs that with `OakLog.d`, parses it with Gson into `Base<List<Order>>`, and logs it again with `OakLog.e` when `base.getCode()` is not 1. Calling `toString()` on a String returns the same object, so `jsonStr` is just an alias. The callbacks in `ChooseTravelModelView`, `OrderDetailModelView`, `TravelModelView`, `MyTravelModelView`, `ReceiveOrderModelView`, `HomeModelView` and `FinalTravelModelView` repeat the same pattern, so I'll change them all together and check the project for any other place that still uses it.

I'm not pulling the logging and parsing into a shared helper here. The callbacks differ in their TypeToken types and in how they handle errors, and this is meant to be a behavior-neutral cleanup. One edge case: a null `response` now reaches `OakLog.d` instead of throwing first at `toString()`. The okhttp-style callback probably never passes null, though. Nothing new needs testing. The existing flows for paging, `showContent` and `showError` should behave the same as before.